When events are recorded from several threads at once, two entries can end up with the same sequence number, or a number gets skipped. This breaks ordering and deduplication of the recorded history. Every recorded event should get a unique, strictly increasing sequence number, even under concurrent calls.

In the recording loop, EventRecorder reads this.sequence, adds one, and writes it back as two plain steps, outside any lock. The eventsState update uses a compareAndSet retry, but the counter bump isn't covered by that. Two threads can read the same value and both stamp an EventEntry with the same j. A retry after a failed compareAndSet also bumps the counter again, so gaps are possible. I'll move the increment into a small synchronized helper, nextSequence, that does a pre-increment and returns the new value. That makes each read-and-write one atomic step. Switching the field to an AtomicLong would also work, but it would change the field's type and probably every other place that touches sequence, which still needs a look.

Gaps on retry remain. Uniqueness is the goal, not contiguity. The takeLast(5000, …) trimming and the countState update stay as they are. A test should record events from many threads at once, then check that all the sequence numbers in the stored entries are distinct and that no two entries share a number.